The menu jobs tests cover side-dish groups only from an empty shop, so they never check that a shop's existing groups appear in the list, stay untouched when another group is added, edited or deleted, or that saving a group under a name already in use is refused with "配菜分组名称已存在". The cashier-taste picker test sits here although it is about what a dish can be given, so it belongs with the dish jobs tests. Several assertions also fail whenever a request is sent more than once. The suite should cover these cases and be easier to read.

Today the side-dish test opens ContornoManagerListActivity against a shop with no tags. It waits until any call to /shopapi/queryShopFoodTag.svc appears, then asserts tagType "PC" on the single one. After that it adds "加料", edits it into "配菜" and deletes it, and it expects the tag list to be exactly that one group, then empty. Nothing shows that the list renders groups that already exist, or that a second group survives the other operations. The name-uniqueness rule is never exercised, so the "配菜分组名称已存在" refusal could go away without any test noticing.

I plan to seed the shop with a group "小料" of type "PC" holding the chicken dish. The test then waits for the list to show "小料", which is a stronger condition than waiting for a request. The add, edit and delete steps stay the same. The expected tag lists now carry "小料:$chicken" in front, and the edit and delete taps target row 1 instead of row 0. In the edit step, before the real rename, I type "小料", save, and wait for the toast "配菜分组名称已存在". That proves the duplicate is refused. The later assertion that only "配菜:$fish" changed also shows the refused save did not alter the group. The test name grows to say that names stay unique.

Many assertions read one request with `.single()` and then pull fields out with `str`. That breaks as soon as a screen sends the same request twice. With a seeded group, a refused save and resume cycles, repeat queries become more likely. I'll add a small helper that takes the last call to a path and returns the listed keys as strings. The category add and update checks, the taste add check and the side-dish query check all use it. That means the taste check compares `listOf("30")` where it used to compare a bare string. Using the last call instead of requiring exactly one is deliberate. These tests care about what the screen sent most recently, not about how many times it sent it.

The taste list test currently grabs row 0 by hand, reads two TextViews off it and clicks its edit view. The existing `names` and `tap` helpers already do this and are used elsewhere in the file, so I'll switch to them. The wait condition becomes the shown tastes matching the expected string, not merely one row being present. That ties the wait to the content the test cares about.

The test that picks from the cashier tastes, tastesArePickedFromTheShopsCashierTastes, moves to DishJobsTest. It is about the tastes a dish can be given, and that class's doc comment is updated to say so. Moving it drops this file's last use of TasteListResponse, so that import goes too. In its new home it uses that file's own `rows` helper, because the `names` and `tap` extensions here are private. While I'm in the helpers, I'll drop the obvious doc comment on `rows` and tighten the one on `deliver`.

What the tests must pin down: a pre-existing PC group is listed and never modified by add, edit or delete of another group. Renaming to an existing name shows the refusal toast and saves nothing. The most recent request to each endpoint carries the expected fields. The picked taste still returns group name, group id and notes name for the selected row only. I still need to check that the stub's `addTag` accepts the arguments used here and that its `tags` output keeps groups in insertion order.